The room management screen's delete button logic is copied in several places. Whenever the selection changes (ticking the header box, tapping the "select" title, ticking a single row, or after a successful delete), the same block sets the selected count, enables or disables the delete button and switches its orange or grey styling. The two header handlers also repeat the same reset of the selection. Behaviour is correct today, but the copies can easily drift apart. The tourism room list has the same duplication. The screens should behave exactly as now, with that rule kept in one place.

Right now the click on `select_title_tv` and the click on `checkBoxx` each do the same work. They copy the box state into `allCheck`, clear `checkId`, zero `checkNum`, call `selectAllRows()` and then call `adapter.notifyDataSetChanged()`. `selectAllRows()` fills `checkId` with every room id when `allCheck` is set and then styles the delete button from `checkNum > 0`. The per-row checkbox callback and the delete-success callback each set the header box to `checkNum > 0` and then repeat the styling inline. They read `checkBoxx.isChecked()` rather than `checkNum`, but because the box was just set from `checkNum > 0`, the two mean the same thing.

So there is no bug to chase. The need is to stop having three copies of one rule. I'll pull the enable/count/colour block into a small `showDeleteButton()` keyed on `checkNum > 0`. The row callback and the delete-success path will call it after setting the header box, so their behaviour stays the same. I'll also move the reset of `allCheck`, `checkId` and `checkNum`, and the final `notifyDataSetChanged()`, into `selectAllRows()` itself. The title handler then only flips the box and calls `selectAllRows()`, and the box's own click listener becomes a single call. Now that `selectAllRows()` rebinds the adapter itself, neither handler may call `notifyDataSetChanged()` again.

I considered keying the helper on `checkBoxx.isChecked()` as the inline copies do. I prefer `checkNum`. It is the real source of truth, and it is what `selectAllRows()` already uses. Reading widget state would make the helper depend on callers updating the box first. Basing it on the count keeps it correct no matter where the call comes from.

Edge cases to keep in mind. With an empty room list and the header ticked, `allCheck` is true but `checkNum` stays 0, so the button stays grey and disabled, as before. Setting `checkBoxx` from code does not fire its `OnClickListener`, so the row callback cannot loop back into `selectAllRows()` and wipe the selection. The header box still means "any row ticked", not "all rows ticked". That is odd, but I'm leaving those semantics alone. The tourism room list has the same inline copies in its row and delete-success callbacks, so it gets the same helper. There, `notifyDataSetChanged()` stays at the end of its select-all routine, after the button update.

A test should pin the visible state at each transition. Ticking the header with N rooms shows N, with the button enabled and orange. Unticking shows 0, grey and disabled. Tapping the title text must give the same result as tapping the box. Ticking one row sets the header box and shows 1. After a successful delete, the count is back to 0 and the button is grey. Run the same checks on the tourism list.